The game's instrumented tests wait for conditions such as the level starting or the level-clear chest revealing its offers by counting frames. On a slower machine, loading, server answers and downloads on their own threads can miss that budget, so the tests fail spuriously. The waits should also allow wall-clock time.

In AbilitiesTest, two waits are hand-written frame loops. One runs player.frames(1) up to 900 times until ViewGameplay.playerManager is set and currentScreen is null. The other runs up to 1500 times until the level-clear chest's offersRevealed is true. The condition being waited on is driven by background threads, so the number of rendered frames says little about elapsed work. A slow host burns through the frames before the loading or network work finishes, and the assertion that follows fails. Raising the numbers would only move the problem.

I'll route both through one shared wait on Player that takes a BooleanSupplier. It keeps stepping host.frame() until the condition holds, and it gives up only once both 1500 frames and a minute have passed. Fast machines keep at least the frame budget and slow ones get real time. The same loops elsewhere, in SkinsTest, PauseTest, LoseTest, LocalizationTest, AnalyticsTest and Player's reopen and playLevel, switch over as well. The wait returns silently on timeout, so the existing assertions right after it, like assertTrue(chest.offersRevealed), stay as the real check.